Tapping a video in an album's dialog does nothing useful today: the download center can only store tasks and settings, and it cannot start a download. Users should be able to tap a video and have it saved and downloaded. Downloads should go one after another, and each should report its state and progress to the album list's callbacks.

Right now DownloadCenter is a singleton that wraps the database helper and SPManager settings. It has no way to take a new DownloadTask and actually fetch it. The album videos dialog is about to list videos and hand a tapped one to the download center, so the center needs an entry point that persists the task and runs it. I'll give it a single-thread executor, so tasks queue and download strictly one after another. That avoids concurrent writes and bandwidth contention without any scheduling logic. The task is inserted through DownloadCenterDbHelper before it is queued, so it exists in the database while it waits. The work itself goes to DownloadTaskActuator, which gets a shared OkHttpClient.

The client carries ServerHostInterceptor, so the host override the tests set through its system property also applies to downloads. The fragment test should tap a video and wait for the reported states to reach 5. It should check that the state sequence is 2, 7, 5, and that the final complete and total sizes match the 16044-byte file.